Several helpers in LevelParamManager take parameters with vague names like `i`, and the local in getArcadeParams is called `data`. That makes call sites and javadoc harder to read. Give them names that say what they mean, without changing any behaviour.

Today `wait(int i)` sleeps for `i` milliseconds, and its javadoc has to say "Sleeps i milliseconds" to explain what `i` is. `getArcadeParams(int i)` looks up `data().map` by `String.valueOf(i)`. It names the result `data`, which reads like a call to the `data()` accessor beside it. If nothing is stored, it returns a fresh `ArcadeLevelParams`. The only trouble is naming: `i` hides that one value is a duration in milliseconds and the other is a level number.

I'll rename them to `millis` and `level`, rename the local to `params`, and update the javadoc to match. This is the same cleanup going on elsewhere, such as `grid` becoming `modeLabel` in LevelStore and `idx` becoming `cursor`. The lookup key, the null fallback, and the way the interrupt is printed and swallowed all stay the same. Java callers are unaffected because parameter names aren't part of the signature, so existing tests stay valid. Still, one test should check that a missing level returns defaults and doesn't store them in the map.